When a user picks someone from the phone book on the project contacts screen, the "create contact" form should open pre-filled with that person's name and phone number. Today it reads them from the old, deprecated contacts provider, using the id from a picker that answers with a modern contacts URI. The two kinds of id need not match, so the form can open with an empty or wrong name and number. The form should show the picked contact's display name and one of their phone numbers. A contact with no stored phone should still open the form with an empty number.

Right now the result handler for request 0x0003 takes the last path segment of the returned URI as a contact id. It then runs two queries against the legacy provider: `People.CONTENT_URI` filtered on `People._ID`, and `Phones.CONTENT_URI` filtered on `Phones.PERSON_ID`. The phones query is even sorted by `People.NAME`. The picker hands back a `ContactsContract.Contacts` URI, so this mixes two providers whose ids probably don't line up, and the legacy API is deprecated. Neither cursor is ever closed.

I'll move both lookups to `ContactsContract`. For the name, the picked URI already identifies the contact row. So I query that URI directly with `Contacts._ID` and `Contacts.DISPLAY_NAME` and no selection or sort order, rather than rebuilding a `_ID = ?` filter on `Contacts.CONTENT_URI`. For the number, I query `Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?`, binding the last segment, read `Phone.NUMBER`, and drop the sort order. Both cursors get closed after reading. The fallback stays as it is: if either cursor has no first row, the string stays empty and the form still opens. If a contact has several phones, the first row returned wins, and with no sort order that choice is up to the provider. That matches how loosely it behaved before. I keep the comment describing the lookups, updated to say where each id comes from.

The fake provider in the test has to follow. It must register under `ContactsContract.AUTHORITY`, tell phone queries apart by comparing the URI to `Phone.CONTENT_URI`, and match a person by the bound argument for phones but by the URI's last segment for the contact query. It should answer `DISPLAY_NAME` and `Phone.NUMBER` columns. Its selection assertions should pin the new shape: null for the contact query and `Phone.CONTACT_ID + " = ?"` for phones. The tests should then confirm that picking a given entry fills the create form with that entry's name and number.